When Google Photos sign-in or loading fails, the tab gives no feedback. A failed token request leaves nothing on screen. A stored token with no account name skips the login button and tries to load a feed it can't reach. An unreachable album feed leaves the loading spinner running forever. Each failure should be shown to the user as a message, or should lead back to the login button. The user then knows what happened and can sign in again. Tests should cover these failure paths.

Today the fragment shows the login button only when both the stored token and the stored account name are empty. A half-stored state, such as a token without a name, therefore tries to load, even though the feed needs both values. requestAlbumList uses the same both-empty check. The token fetch in AccountManager swallows its exception, so an authenticator error never reaches the listener. The Volley error callback logs the decoded message and does nothing else, and images_loader stays visible. I'll switch both checks to "either empty", report the caught exception through mTokenListener.onTokenError, and in the Volley error path hide the loader and toast the error. When processAlbumFeed hits a missing key it should leave the loading state for the no-media view, not spin. While in that parser code, the photo id is nested under gphoto$id and $t, so it needs the same getJSONObject(...).getString(TAG_T) form as the title.

For the test, I'll pull the account setup and picker round-trip out of signInFromTabShowsAutoBackupPhotos into a signIn(token) helper, so a failing sign-in can reuse it. The new test pins three things. First, signing in with a null token and no authenticator produces a toast that contains "AuthenticatorException". This probably depends on how Robolectric's AccountManager fails, which I should confirm. Second, a token saved without a name shows the login button as VISIBLE. Third, with the server stopped, loading ends in a "NoConnectionError" toast. The network error arrives on a background thread, so I'll poll: idle the main looper and sleep, up to 500 rounds, until the loader is no longer visible. Only then do I assert on the latest toast.